The Twitter screen's activity reaches into library internals instead of using normal AndroidX calls. Its tab adapter extends a class called `l_2` and overrides `c()` and `o()`. The pager listener is attached through `b(...)`. The "open Twitter app?" dialog is built by writing to unclear fields on `builder.a` and calling `d()`. The click handler also has an unclear generated-looking name.

This is hard to read and will break whenever those internals shift. I want the screen written against the public ViewPager, FragmentPagerAdapter and AlertDialog.Builder APIs, with the same tabs, dialog text and buttons as today.

Right now `TabsAdapter` extends `l_2`. It reports its page count through `c()` and returns the fragment for a position through `o(int)`. Both read from an index-aligned `fragments` list, and a `titles` list sits beside it. `initViews` attaches `TwitterPageChangeListener` with `viewPager.b(...)`. The confirmation handler `_lambda$initViews$2$Twitter_Act` fills `AlertController.AlertParams` directly: `d` holds the title, `f` the message, `g`/`h` the YES label and listener, and `i`/`j` the NO label with a null listener. It then calls `builder.d()`. The activity also calls `Utils.prepare()` during setup. None of these names say what they do, and the class comment has to explain `c()` and `o()` for the code to make sense.

The fix is to map each opaque member to its public equivalent. `l_2` becomes `FragmentPagerAdapter`, `c()` becomes `getCount()`, and `o(int)` becomes `getItem(int)`. `viewPager.b` becomes `addOnPageChangeListener`. The `AlertParams` writes become `setTitle`, `setMessage`, `setPositiveButton("YES", yesListener)` and `setNegativeButton("NO", null)`, followed by `show()`. That also lets me drop the `AlertController` import, which is a restricted class anyway. I'm choosing the public builder methods over keeping the field writes because they carry the same values.

The Facebook and Instagram activities and `Setting_Act` get the same treatment at the same time, so all the pager adapters and dialogs end up consistent. The Instagram activity moves its `Utils` call to `setup()`, so I'm changing `Utils.prepare()` here to `Utils.setup()` as well. I still need to confirm that `Utils` exposes `setup()` and that it does what `prepare()` did. I'm renaming the handler to `onViewClicked`, which means whatever listener currently invokes `_lambda$initViews$2$Twitter_Act` must be updated too. I still need to find that caller.

Several details must stay exactly as they are:
- The dialog title and message strings, including their current wording.
- YES still calls `Utils.openApp(Twitter_Act.this, "com.twitter.android")`.
- NO still has no listener.
- The fragments/titles alignment and `setOffscreenPageLimit(4)`, which keeps both pages alive.
- Selecting page 1 only when `initialTab == 1`.

`FragmentPagerAdapter` only asks for `getItem` and `getCount`, so the overrides map one-to-one. I should check the `TabsAdapter` constructor against the `FragmentPagerAdapter(FragmentManager, int)` signature, the way the Facebook adapter passes a behavior of 1. The language-preference handling is untouched.

A test should pin down several things:
- The pager reports as many pages as fragments were added, and `getItem` returns them in insertion order.
- Starting with `initialTab` set to 1 lands on the second page.
- Otherwise the pager stays on the first page.
- Tapping the control that opens the dialog shows the expected title, message and YES/NO buttons.
- YES triggers `Utils.openApp` with the Twitter package.
- NO just dismisses the dialog.